The calendar card model no longer builds against the rest of the project. It still imports the API URL holder and the logger from packages that have since moved. It calls a network helper and a star-sign lookup under names that no longer exist. Its async chain and error callbacks use short, unclear identifiers (`e_2`, `k`, `u`, methods `a`/`a_`/`b`) instead of the RxJava and Volley types that the sibling cards and repositories now use. I want this file brought in line so it compiles, reads like the neighbouring code, and fetches, caches and reports the card list exactly as it does today.

Today `loadCardList` builds its work through `e_2.a(emitter -> …)` and then calls `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new k() {…})`. The anonymous `k` has three methods: `a()`, `a_(Object)` and `a(Throwable)`. From that shape they appear to be complete, next and error. Inside the emitter block the code assembles a `Hashtable` of request parameters and works out a constellation index. It tries to parse a stored value, and on failure or when none is stored it calls `CalendarUtils.getStarSignIndex` with the month and day. It then fetches the list through `NetworkManager.getInstance().request(…)`, logs the result and parses it. The raw string goes into `appPreferences` and the bean is emitted through `emitter.a_`. Any exception goes to `emitter.a(e)`. The two other request methods take an `onError(u error)`, where `u` is a Volley type under a name that is unclear.

The cause of the break is outside this file. The companion files already show the same move: `CalendarNewsCard`, `WeatherDetailView` and `SearchRepository` now use `rx.Observable`, `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `VolleyError`, `cn.ralvitor.log.Logger` and `doGet` on the network manager. `ApiUrls` has moved into the `common.api` package, and the `CalendarUtils` helpers have new names. Until this model follows suit, its imports and calls point at things that are gone.

I keep the change a mechanical translation rather than a restructure. It would be tempting to type the subscriber as `Subscriber<CalendarCardListBean>` and drop the cast in `onNext`, or to pull the parameter building out of the lambda. The sibling files keep a raw or `Object`-typed subscriber, though, and matching them keeps this step easy to review. Behaviour has to stay the same. Work runs on the io scheduler and results arrive on the main thread. The `onCompleted` stays empty. `onNext` still hands the value to `handleResult`. `onError` still calls `listener.onFailure(e)` and then `listener.reset()` when a listener exists. The Volley error callbacks keep the same body and only take `VolleyError`.

The edge cases I must not disturb are the ones the comments describe. An out-of-range constellation index throws when it indexes the `astro_key` array. That exception has to keep landing in the emitter's error path, so the comment that names `emitter.a(e)` must now say `onError`. A reply that parses to null is still cached and still emitted, and `handleResult` then notifies nobody. Both stay as they are. Nothing in the block calls `onCompleted`, so the stream never completes, just as before. Optional parameters are still added only when non-empty, because `Hashtable` rejects nulls.

Beyond this file, every other caller of the old `CalendarUtils` names needs a look. That means `getStarSignIndex`, and probably `dip2px` and `openNewsPage`, which the weather and news views already replaced. So do callers of `NetworkManager.request`, and anything still importing the old `common.config` or `logger` packages. Those may not all be covered by the files I am touching, so I will search for leftovers once this file compiles.

A test should pin down the observable contract. A stubbed network reply that parses should reach `handleResult` on the main thread, and the raw string should be written to preferences. A thrown exception, such as a forced bad constellation index or a failing `doGet`, should call `onFailure` and then `reset` on the listener exactly once. For the Volley paths, a simulated `VolleyError` should reach the same listener methods.